The Robolectric test classes carry names and Javadoc that point back to planning labels such as "Area A", "Area C2" and "Issue 8". These labels mean nothing to someone reading the suite now. The classes and their headers should say what each one covers, with no work-tracking prefixes, so the suite is easier to navigate. Behaviour must not change.

The shared UI helpers (click, ctx, dashboard, newUser, next, shownDialogWith, signIn, snackbar and others) are static methods on AreaAAccountTest. TestSeriesTest imports eight of them statically, and CoursesTest and AreaAReferChatTest do the same. The class-level Javadoc on each suite opens with an "Issue N:" tag. I'm renaming AreaAAccountTest to AccountTest, AreaAReferChatTest to ReferChatTest and AreaC2MaterialTest to MaterialTest. I'm dropping the "Issue N:" prefixes and keeping the description text.

In TestSeriesTest this means pointing every static import at AccountTest and trimming the header comment. Nothing else in the class needs to move.

I could move the helpers into AppTestSupport, which already holds idleUntil. That would touch many call sites and change where helpers live, so I'm keeping it out of a pure rename. The helper comment in the account test also names AreaAReferChatTest, so it changes with the rename. AreaC2MaterialTest calls AreaAAccountTest.dashboard() with a class-qualified reference, not an import, so I have to catch that one separately.

Other files may still reference the old class names, for example build filters, CI test selections or docs. I need to grep for "AreaA" and "AreaC2". No new test is needed. The check is that the whole suite compiles and runs with the same tests passing under the new names.